After leaving the school contact list, the destroyed screen stays registered for data updates and stays referenced through its static context. Later data loads can then call into a dead activity, and memory leaks. The loading dialog on first open should also behave reliably.

The activity registers itself as a DataListener and stores itself in the static context, but it never undoes either. When a department load finishes after the user has pressed back, the callback still reaches this instance. The static reference also keeps the whole activity alive. I'll add an onDestroy that calls App.get().removeDataListener(this). It clears context only when context == this, so a newer instance that has already replaced it keeps its reference. A test should finish the activity, fire a data update and check that nothing touches it. It should also check that context is null afterwards, and that a second instance's context survives the first one's destroy.

In onCreate, openUpdata currently runs after the progress dialog is shown. I'll call it first and only then create the dialog, when the cached list is null or empty. The intent is probably that openUpdata itself does not dismiss the dialog early, and that updata closes it when data arrives. I still need to check what openUpdata does with progressDialog. The offline path is unchanged. The same static-reference cleanup belongs in the sibling activities, along with the isFinishing guard.